The code-entry and password flows (registration, forgot password, change password, 2FA login, enabling 2FA, disabling 2FA via SMS or email) pick between themselves with a bare integer `type` that is passed between fragments. Values like 0, 1, 4, 5, 7 and 8 are scattered through several fragments with no meaning attached, which makes the branching hard to read and easy to break. The flow kinds should be referred to by name everywhere, with no change in behaviour.

Today PasswordFragment sets `type = 1` in its forgot-password factory. It sends the new password through `forgotConfirmNewPwd` whenever `type != 0`. After success it opens MainActivity as a logged-in user unless `type != 4` fails, meaning the change-password case. CodeFragment, CaptchaFragment, RegistryFragment, LoginFragment and RecoveryPasswordFragment use the same numbers for the same meanings. 0 is the registration code check, 1 is forgot password, 4 is change password, 5 is 2FA login, 6 is 2FA enable, 7 is 2FA disable by email and 8 is 2FA disable by SMS. Nothing ties these together, so one mistyped literal silently sends a screen down the wrong path.

I'll define named integer constants once in the extensions package: CHECK_CODE, FORGOT_PWD_CODE, CHANGE_PWD, TWO_FA, TWO_FA_ENABLE, TWO_FA_DISABLE_EMAIL and TWO_FA_DISABLE_SMS. Each fragment imports and compares against them. I'm choosing plain Int constants over an enum or sealed class. The field is already an Int passed through `newInstance` factories and probably stored in arguments, so an enum would ripple into serialization for no gain in this pass. Each constant must keep its current numeric value, or existing comparisons and any saved state would shift. While I'm in RecoveryPasswordFragment, I'll drop the redundant `as BaseFragment` and `as Context` casts and the unused import. A test should confirm that each flow still takes its branch: forgot password calls `forgotConfirmNewPwd`, and change password does not open MainActivity.